The XML helper in ToolXtreamXML has confusing naming. The serialization parameter is called `init` though it is just the object being serialized. The private factory is spelled `defaultXtream` with an odd local `xTream`. The behaviour is fine, but the names mislead readers. I want clearer, consistently spelled names and a tidier factory, with serialization and parsing behaving exactly as today.

Right now toXML takes its object as `init`, builds an XStream through the private `defaultXtream()`, and registers either a Pair built from the object's runtime class or the caller's pairs. Then it serializes. toObject uses the same factory and applies the given pairs before calling fromXML. The factory builds an XStream on a DomDriver, stores it in a local `xTream` and returns it after a blank line. None of this is wrong. The names are just misleading: `init` suggests initial state, and "Xtream" misspells XStream, the library type the method returns.

I'll rename the parameter to `data` everywhere it's used, including the Javadoc that describes the no-pairs default. I'll rename the factory to `defaultXStream` and update both callers, and have it return the new XStream directly. The factory is private, so nothing outside the class depends on its name. A parameter rename doesn't touch Java callers either. I'm keeping the class name as is, because renaming it would break callers. A test should round-trip an object through toXML with no pairs and then toObject, to confirm the output stays the same.